The code that reads values from OutbreakConfig is full of redundant boxing casts and unboxing calls, such as ((Double) X.get()).floatValue() and ((Integer) X.get()).intValue(). It also has unneeded casts to Item and List<LivingEntity>, and at least one unused import. These make the call sites hard to read and hide the config's real value types. I want these reads written plainly, with no change in behaviour, across the Orderly boss, the thrown chemicals, Zed placement and world-infection sync.

In PatientZeroOrderly, three config reads go through explicit casts. The stomp damage and the hoist break damage use ((Double) …get()).floatValue(). The ranged reduction uses ((Double) …get()).doubleValue() before it is passed to Mth.m_14008_ for the 0..1 clamp. If these config values are typed suppliers of Double, the way the casts imply, then get() already returns a Double. The casts add nothing, and a call like floatValue() can sit straight on the returned object. For the clamp, passing the Double directly lets Java auto-unbox it to the double parameter, which gives the same value.

The other classes follow the same pattern, so I'll clean them in one pass. ZedPlacement and WorldInfection do ((Integer) …get()).intValue(). There an int context such as Math.max, an int local or an int argument unboxes on its own. ThrownChemical casts the registry get() to Item and casts the entity list to List<LivingEntity>. Once that List cast is gone, its java.util.List import is unused and can go too. One thing I need to check: each ConfigValue should be declared with a concrete generic type. If any field is a raw type, dropping the cast won't compile, or it will resolve to Object. Compiling will catch that.

Nothing else changes. Comparisons such as hoistDamageTaken >= …, the float conversion in the ranged damage, and the radius arithmetic all keep their operand types. A null config value would throw at unboxing in both versions. A simple test is that stomp damage, ranged reduction (0.6 turns 10 into 4) and hoist break all behave as before.